The enroll-course task uses field and constructor parameter names that say nothing about what they hold: a "requiredValue" string, a "threshold" integer, a "force" flag, and a local "totalPsc" for the first server reply. Anyone reading or calling the constructor has to guess that these are the course coupon, its price, and whether the user enrolls themselves. I want the names to state their purpose, with the comments to match, so that the enrollment flow is easy to follow and callers can pass the right arguments. Behaviour must not change.

The task first sends a GET to the enroll action for the course id. If the reply is non-null, it parses it as JSON and returns "pending" when "result" is present and non-zero. Then, in a second block, it returns null early when the integer is positive, the string is empty and the flag is false. Otherwise it goes on to the enroll URL. Only the meaning of the values matters here, and the current names hide it. "threshold" is the course price, "requiredValue" is the coupon, "force" means self-enrollment, and "totalPsc" is just the reply to the enroll request.

I rename the fields and constructor parameters to price, coupon and selfEnroll, and the local to enrollReply. The comments around the early return mention the old names, so I update them too. I keep the constructor's parameter order as it is: listener, coupon, price, selfEnroll, courseId. Reordering would give more readable call sites, but every caller would then have to change, and a swapped String or boolean would not compile while a swapped price and courseId could slip through. A pure rename leaves every existing call valid.

The logic stays the same. The comparison is still strictly greater than zero, the empty check is still an equals against the empty string, and the null paths described in the comments behave as before. Changing any of that is outside this rename. Because the fields are private, nothing outside the class should break, though I still check the callers to confirm the argument order they pass matches the new parameter names. A test should pin down three things: the "pending" return when the result is non-zero, the null return for a positive price with an empty coupon and self-enrollment off, and that the second request goes ahead when self-enrollment is on.